The stream URL builders for Jellyfin and Plex get their item ids from helpers that live in the multiview UI classes. Those helpers are `UiSupport.extractJellyfinId` and `AppUtils.extractItemId`. Because of this, the stream layer depends on UI-level utilities, and the id parsing can drift away from the parsing the rest of the app uses for native Jellyfin and Plex item keys. Jellyfin and Plex URL building should read ids through the same native-id parsing the rest of the app relies on, and the docs should describe the behaviour rather than name a helper class.

Right now `jellyfinUrls` asks `UiSupport.extractJellyfinId` for an id. If one comes back, it replaces `str` before it builds the HLS master, stream.mp4 and static URLs. `plexUrls` first requires a `plex:item:` id with a non-blank part path and builds a direct URL with the encoded token. It then calls `AppUtils.extractItemId`. If that returns null, the result is only the direct URL. Otherwise a transcode URL for the item's metadata path comes second. The parsing itself lives in two multiview helper classes, and both Javadocs name those classes instead of saying what is pulled out.

I want to switch to the native-id functions the app already has: `AppScreensKt.nativeJellyfinId` for Jellyfin and `PlexXmlKt.nativeId` for Plex. Every caller then reads item keys the same way. I also drop the `UiSupport` and `AppUtils` imports and add the two Kotlin file classes. I'm keeping the null checks exactly as they are. A null from the Jellyfin function leaves `str` unchanged, and a null from the Plex function still returns only the direct URL. I'm not rewriting the parsing inline, since that would add a third copy of the key format. The Javadocs get reworded to say "the Jellyfin item id inside an item key" and "when the item key holds a rating key".

I still need to check that the new functions return null in the same cases the old helpers did. That covers a bare Jellyfin id with no prefix and a Plex key with no rating key. A test should cover three things. The first is that a prefixed Jellyfin key and a bare id both produce URLs carrying the right id. The second is that a Plex key with a rating key gives two URLs, direct then transcode. The third is that one without a rating key gives only the direct URL.